Several things on super cards are wrong. When ranking data is bad (total of 0, or rank above total), the top-rated highlight can show text like "top -1%". The market countdown picks its plural wording from the minute count, so the grammar often doesn't match the hours or days shown. The shared review cache is read and written from both network callbacks and view binding with no coordination. Toplist cards are also matched by a raw string instead of the card-type constant. Highlights, timer text and review badges should all be correct and consistent.

`rankPercent` returns a whole percent clamped between 1 and 99, or a sentinel when `total` is 0 or `rank` is above `total`. The vintage-rank highlight code tries global, then country, then region, then winery, and takes the first scope whose `rankPercent` is under 10. The existing comment already admits the flaw: a negative sentinel also passes "< 10", so bad data wins the first branch and the string comes out as "top -1%". The current doc comment says the sentinel is -1. The new doc text will say -100, so I need to confirm the value `percent` starts at in the method body and make the comment describe it exactly.

I could try to make the sentinel large so "< 10" rejects it. I'd rather have each caller require a result of 0 or more as well as under 10. A real result is always at least 1 because of the clamp, so only the sentinel fails the new check. This also holds whatever negative number the sentinel turns out to be. With that guard, a scope with bad data is skipped and the chain moves on to the next scope instead of stopping on nonsense. The comment inside `rankPercent` should say the same thing: the result stays negative and callers rule it out. The winery branch still doesn't null-check `wineryName`; that is separate from this problem.

In the timer text, `getQuantityString` is handed `(int) minutes` as the quantity in both branches, even though the strings show hours, or days and hours. The plural form then follows a number the user never sees. For the "1 day y hours" string the quantity should be `hours`. That includes the case where `days == 2` forces `hours` to 24, because 24 is what gets displayed. For "z days y hours" the quantity should be `days`, since that number leads the sentence. The format arguments don't change.

`reviewCache` is static and used from three places. The loop checks `containsKey` before starting a request, the Rx callback calls `put`, and the static `bindReview` calls `get` during binding. The callback may run off the main thread, so these accesses should be coordinated. I'll wrap each access in a block that locks on `reviewCache` itself. That avoids changing the field's declared type, which may be relied on elsewhere, so I should probably check for other uses of the field too. A `continue` inside the synchronized block is legal and releases the lock. The lock doesn't make the check and the later put one atomic step. Each access is coherent on its own, but two overlapping fetches for the same card could still both run and both store a review.

In `applyCardHighlight`, the toplist test compares `cardType` to the literal "TOPLIST", while the number-one check beside it uses `HomeCardType`. Using `HomeCardType.SUPER_CARD_TOPLIST` keeps the two consistent. I still need to confirm that this constant exists and holds the same value the backend sends, or toplist cards would lose their `ic_toplist_24` icon.

Tests should pin down these cases. `rankPercent` should give a negative result for `total` 0 and for `rank` above `total`, and 1 for rank 3 of 1000. A vintage with bad global data but a valid country rank under 10 should get the country description, not a global one. Timer text should use the hour count for its plural in the one-day case and the day count in the multi-day case, whatever the minutes are. A toplist card should still get the toplist icon.